The confirmation dialog helper asserts non-null on every view it looks up (`btnOkay`, `btnCancel`, `tvTitle`, `tvBody`). The compiler probably flags these assertions as unnecessary, adding warning noise to the build. The lookups should read cleanly, with no change to how the dialog looks or behaves.

After `dialog!!.show()`, the helper fetches the two `MaterialButton`s and two `AppCompatTextView`s with `findViewById` and tacks `!!` onto each result. It then writes `titleString` and `bodyString` into the text views and applies the button labels. My guess is that `findViewById` on this dialog type already comes back as a non-null type with the SDK we build against, so the compiler treats each `!!` as redundant. I still need to confirm that against the actual declaration.

The fix is to drop the four trailing assertions and keep everything else. I leave `dialog!!` alone because `dialog` is a nullable property, so that assertion still does real work. If the return type were nullable, the following `.text` assignments would stop compiling, so the build itself tells me whether removing the assertions is safe. The layout is expected to contain all four ids. If one were missing, it would probably still fail, just at first use instead of at the lookup. No other file needs to change. A simple UI test should show the dialog and check that the title and body text appear, along with the button labels when they are given.